Our list adapters and view holders take Glide's request manager under the unclear type name `com.bumptech.glide.k`. That is hard to read and does not match Glide's public API. AlbumAdapter and its siblings should accept Glide's `RequestManager` so callers can pass one directly and the code stays readable.

AlbumAdapter imports `com.bumptech.glide.k` and its constructor takes `List<AlbumJson> albums, k gmanager`, which it hands straight to `GlideAdapter`'s constructor. The same unclear type runs through the sibling adapters and holders, including `FamilyMembersAdapter`, `FavoritesAdapter` and `AlbumHolder2`, the holder this adapter works with. Changing only this file would break compilation, because the parameter type has to line up with whatever `GlideAdapter` and `AbstractGlideHolder` expect. So I switch the whole chain to `RequestManager` in one pass rather than adding casts or keeping both types alive. This adapter's body needs nothing beyond the import and the constructor signature.

The `GlideAdapter` base and every caller that builds these adapters still need a look, to confirm they now deal in `RequestManager`. Those callers probably get it from `Glide.with(...)`. A build of the module is the main check. A simple test should construct `AlbumAdapter` with a `RequestManager` and confirm that the holders it creates receive that same manager.